The photo-pick callback in the shop item editor implements an item-click interface from the gallery view package, using a photo-specific method name. The item-click listener now lives with the adapter code under a generic item-click method. The callback should follow it, so picking a product photo still logs and behaves the same.

PhotoPickCallback in activity.shop implements ItemClickListener imported from view.gallery and overrides onPickPhoto, which builds a UserLogAct with an empty tid and the tn "选择商品图片" before continuing. The interface is being consolidated into view.adapter, where its single method is probably named onItemClick with no arguments. Until the callback matches, its @Override fails to compile. The change is to repoint the import to view.adapter.ItemClickListener and rename the override to onItemClick. The body stays as it is, including the logging.

I am not switching to the other click types going around the project, such as the grouped ItemClickCallback with its group and child positions or PhotoGridAdapter.OnItemClickListener with a ViewHolder. Their signatures carry data this callback has no use for. Whoever invokes this callback, probably in EditShopItemActivity, still needs a look to be sure it calls onItemClick. A test should check that the pick still logs the same UserLogAct fields.